Parameter null checks across the codebase go through an opaque helper, oa.b_2.A, whose name says nothing about what it does. I want these checks expressed through the standard Kotlin runtime null-check calls. Readers should see at a glance that a parameter is being checked for null, and the reported parameter names should stay the same.

In ChangeSizeFactory.invoke, the receiver is cast to t_2 and then passed to oa.b_2.A with the label "$this$null" before it builds the EnterExitTransform. Judging by the arguments, that helper is probably a not-null parameter check. Its name hides this, and the same pattern repeats in many classes: ApiServiceHolder, EnterExitTransform, BorderDrawer, NewsItemsContent and others. I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. Call sites that use oa.b_2.x, such as the one in NewsItemsContent, probably map to checkNotNull. I could have renamed or wrapped oa.b_2 instead, but the Kotlin runtime already ships these functions, so calling them directly avoids keeping a private copy.

The label strings must stay exactly as they are, including "$this$null", because they are the parameter names reported when a check fails. A test should pass null into invoke and confirm it still fails and names "$this$null". Before I drop the helper, I still need to check that oa.b_2.A behaves like checkNotNullParameter and that no other callers remain.